The bee entity classes, starting with the diamond bee, are full of casts that do nothing. These include a raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on sound registry lookups, `(double)` casts on attribute values and motion multipliers, and `(int) (1)` in item stack counts. They make the code harder to read, hide the real types, and draw redundant-cast and raw-type warnings. The same cleanup is wanted across all the bee classes. Behaviour must not change: the same sounds, attribute values, breeding items and movement damping.

The diamond bee class builds its entity type in `initElements` and casts the builder's result to the raw `EntityType`. The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in a `(SoundEvent)` cast. The attribute setup passes `(double) 0.0`, `(double) 0.4`, `(double) 25` and `(double) 1` to `func_111128_a`. The breeding check `func_70877_b` builds stacks with `(int) (1)`. The travel method scales motion with `func_186678_a((double) 0.800000011920929)`, `(double) 0.5` and `(double) f`. None of these casts changes what the code computes. They only add noise, and the raw `EntityType` cast in particular throws away the generic type the builder already carries and triggers an unchecked-assignment warning.

The cause is plain: every target type is already reached by the language itself. Ints and floats widen to double automatically when passed to a double parameter. The registry lookup probably already returns `SoundEvent`, since the registry is typed by its entry. The builder chain ends in `setRegistryName`, which probably returns the typed entity type. I want to confirm both of those against the project before relying on it, because if either returned a wider type the cast would be load-bearing and removing it would break compilation.

I am taking the approach of deleting the casts outright rather than replacing them with typed local variables or suffixed literals like `25D`. Deleting keeps each line as close to its current shape as possible, and it matches what the sibling bee classes (frosty, tadpole, carpenter) are getting in the same pass. One literal needs a closer look. `0.800000011920929` is the decimal spelling of the float 0.8 widened to double, so writing `0.8F` states the intent. Widening `0.8F` should yield the same double the old literal parsed to, because the exact float value is representable as a double and lies within half an ulp of the literal. I will still confirm the two are bit-identical, since a change there would alter the water drag each tick. The lava branch's `0.5` and the ground branch's `f` need no such care; `0.5` is exact and `f` just widens as before.

The edge cases are all about preserving numeric identity and types. `func_111128_a(25)` and `func_111128_a(1)` now pass ints that widen to 25.0 and 1.0. `func_111128_a(0.0)` and `0.4` were already doubles. `new ItemStack(block, 1)` must still resolve to the same constructor overload as the cast version did, which it should since the literal is already an int. The assignment to `entity` must still type-check without the cast, which depends on how the field is declared, so I need to check that.

Beyond this file, the other bee classes carry the same patterns and should be cleaned consistently. Examples include the random-offset arithmetic in the frosty bee's wander goal and the `MathHelper.func_76133_a` result in the carpenter bee. For the carpenter bee, the sqrt helper probably returns float and widens into the double variable the same way the cast did. I should also search the rest of the project for the same idioms so the cleanup is not left half done.

For verification, the main thing is that the project compiles without new warnings and that behaviour is unchanged. A useful check is to pin the attribute base values after construction: armor 0, speed 0.4, max health 25 and attack damage 1. Another is to assert that the water-branch multiplier equals `(double) 0.8F` exactly. A third is that Blueberry and Treat are still accepted as breeding items while other items are not.